Across the codebase, calls that fetch a helper or service from the context are written with a redundant pair of parentheses around the lookup, as in (Context.get(HelperLancamentoCtbGerencial.class)).newLancamentoCtbGerencial(...). Similar extra parentheses wrap plain method results elsewhere. They add visual noise, trip static-analysis warnings about unnecessary parentheses, and make long chained calls harder to read. The wanted outcome is that these expressions read as ordinary method chains, with exactly the same behaviour as before.

In this frame, three places look up a helper and immediately call a method on it. The title-building code sets the destination collection wallet through Context.get(HelperOpcoesFinanceiras.class).build(...).getCarteiraCobrancaDestino(...). getLancamentoCtbGerencialItem and getLancCtbGerencial each create a LancamentoCtbGerencial through Context.get(HelperLancamentoCtbGerencial.class).newLancamentoCtbGerencial(...). Every one of these lookups is wrapped in its own parentheses. The parentheses hold no cast, and method invocation already binds left to right. So (Context.get(X.class)).foo() and Context.get(X.class).foo() parse to the same expression. The parentheses are probably leftovers from an earlier cast that was later dropped.

The fix is to delete the wrapping parentheses and touch nothing else: not the arguments, the order of calls, or the surrounding logic. I considered extracting each helper into a local variable. That would also remove the noise, but it adds lines and changes the code's shape for no real gain. Plain chaining is the smallest edit.

The same pattern appears in other classes, for example the folha title generation, the Cervello import, the interest provision frame, the commission apportionment frame and the devolution payment frame. Those need the same treatment for the cleanup to be consistent. In the import listener, the tryToConvert calls other than the Cpf one are also wrapped redundantly, including the one followed by toUpperCase. There the parentheses likewise change no precedence. Because the edit is purely syntactic, no new test is needed. A compile plus the existing behaviour of title and managerial-entry creation is enough to confirm nothing moved.